Recording state is read from the room's recording info as raw JSON, unlike streaming, which uses a typed model. If the server sends an "sfu" or "beam" entry that is not an object, the lookup throws during the room update. Server-side and browser recording status should be read like RTMP streaming status, and a missing entry should still count as not running.

In UseCaseUpdateRecordingStreaming, `room.recording` is a Gson `JsonObject`. The private helper `getRecordingParamEnabled` calls `getAsJsonObject(name)` and then `getAsJsonPrimitive("enabled")?.asBoolean`. Its own comment notes that `getAsJsonObject` throws if the entry exists but is not an object. A bad payload therefore stops the whole recording and streaming update instead of just reading as "not running". The RTMP check a few lines below already uses `room.streaming?.rtmp?.enabled ?: false`, which reads much more simply.

I'll give the room's recording field a typed shape with `sfu` and `beam` entries that each carry `enabled`, probably in the room model. Then I can read `room.recording?.sfu?.enabled ?: false` and `room.recording?.beam?.enabled ?: false`, drop the helper, and drop the `JsonObject` import here. A missing recording object, a missing entry, or a missing flag all still give false. I still need to check how the typed model handles an entry of the wrong type, since that now depends on deserialization and not on this file. Tests should cover recording absent, each entry absent, each entry enabled true or false, and a wrong-shaped entry, and each case should produce the right recording state updates.